Every activity that reads project, route or round extras repeats an explicit cast on each lookup, such as (ProjectEntity), (Route) or (RouteDataRound). The casts are noisy and easy to get out of step with the field type. Callers should get back the field's type with no cast at each call site.

Today checkIntent here reads projectEntity, route and routeDataRound through getParcelableExtra and casts each result by hand. The same pattern shows up in the other station activities through getParcelableExtra, getExtra and getExtraValue. I want the shared extra helpers to infer their return type from the assignment target, probably through a generic type parameter. Then every call site, this one included, can drop its cast. Keeping the existing helper names means the keys and call shape stay the same and only the casts go away.

I need to confirm the base helpers really infer the type before removing the casts. A wrong-typed extra should still fail with a ClassCastException at the assignment, as it does now, and a missing extra should still give null. A test should pin down both: a correctly typed Route comes back intact, and an absent key yields null.